The JavaScript bridge still reports video, line, iframe and HTML capture events to its callback, but the host screen now needs payment lifecycle notifications: start, success, error, cancel, invalid and processing. Each existing JS entry point should notify the host of a payment event instead.

Today JsInterface forwards each @JavascriptInterface call to a matching callback method. callFinish calls onFinish, getEddDMRealVideoUrl calls onRealVideoUrl, getLines calls onLines, catchVideo calls onVideoCaptured, catchIframe calls onIframeCaptured, and getHtml calls onHtml. The callback contract is being reshaped around payment states, so these forwards have to target the new payment methods. I keep the JS-facing method names and signatures exactly as they are. Pages probably call them by those names, and renaming them would break the bridge from the page side. The LogUtils.debugInfo lines also stay. Only the Java side of each forward changes: onPayStart, onPaySuccess, onPayError, onPayCancel, onPayInvalid and onPayProcessing, in that order. The string argument is passed through unchanged wherever one exists.

The callback interface and every class that implements it have to be updated to the new method set, and I still need to look those over. A test should fire each JS entry point with a known string. It should then check that exactly the expected payment method on a mock callback receives that same string, and that callFinish triggers onPayStart with no argument.